When a static mesh has no normal data and no solid color, drawing it still binds the normal buffer and points the normal attribute at it. Meshes without normals should skip normal binding and draw cleanly, not feed the shader from an empty buffer handle.

Right now the draw path in StaticMesh binds normals whenever mBufNormal is non-null and mColor is null. The comment says mBufNormal is never null, so in practice only mColor decides. That means a mesh built without normals still gets its normal attribute array enabled, bound to whatever handle sits in mBufNormal[0], and given a pointer. If that slot is 0 because no normal buffer was ever generated or filled, the attribute ends up pointing at buffer 0. That is probably an error or garbage in the normal input.

The fix is to also require mBufNormal[0] to be non-zero, since 0 is the GL "no buffer" name. I keep the null check because it costs nothing. I'm not making the array nullable, because the rest of the class probably relies on it always existing. That still needs a look, and so does whether the matching disable path assumes normals were enabled. A test should draw a mesh with no normals and no color and check that the normal attribute is never enabled, while a mesh with normals still binds them.